DraftActivity and LeaveActivity each carry their own copy of the same cleanup logic, which closes the HTTP response stream and disconnects the connection after an OaService request. I want one shared routine that every activity uses, so this cleanup behaves the same everywhere and is maintained in one place.

In DraftActivity's finally block, the request code closes the InputStream if it is non-null, prints any IOException, and then disconnects the HttpURLConnection if it is non-null. LeaveActivity has the same logic in a private closeConnection helper that it calls from two finally blocks. Keeping a private helper in each activity would still duplicate the code. UlitHelp already holds static utilities, so I'm moving the method there as a public static closeConnection(InputStream, HttpURLConnection), deleting LeaveActivity's private copy, and pointing both of its call sites and DraftActivity's finally block at the shared version.

The behavior has to stay the same. Either argument can be null, and a failed close must not prevent the disconnect. UlitHelp needs the InputStream and HttpURLConnection imports, and both activities need the UlitHelp import. The IOException import in DraftActivity may now be unused, so that needs checking. Other activities probably have their own inline copies and should be switched over too. A test should call the helper with each argument null and with a stream whose close() throws, and confirm that disconnect still runs.